When the DNS service is running with IPv6 turned on and the Change DNS screen is reopened, the IPv6 switch shows as off. The reopened screen should show the running server's IPv6 setting, so users are not told something false about the active configuration.

`serviceStarted()` in `FragmentChangerDNS` locks the form while the service runs. It disables `dnsv6Switch` near the top. Further down, it restores the switch's checked state from the "dnsIsV6" shared preference. The switch keeps its off state after reopening, so the disabled switch probably does not accept the checked change. I still need to confirm this in the `SwitchButton` widget. Either way, the restored value is lost and the screen misreports IPv6. The simplest fix is to set the checked state first and disable the switch as the last step of `serviceStarted()`. Toggling enabled on and off around the restore would also work, but it is noisier and easier to break.

The existing `reopeningWhileRunningShowsTheRunningServer` test never turns IPv6 on, so it misses this. I will extend it. After picking OpenDNS, it will check the IPv6 switch and wait until `llIpv6View` is shown. Then it starts the service, tears down the controller and reopens. On reopen it will still assert the server name and addresses, and also assert that the IPv6 switch is checked.